The view binding class for the copy-info dialog refers to its layout and to every child view by bare integer literals rather than by resource names. Those numbers are only valid for one particular build of the resource table. Once resources are added, removed or renumbered, inflate and bind can quietly point at the wrong layout or views, or fail at runtime. A reader also cannot tell which view each number means. The class, and the other binding classes in the package that share the problem, should refer to resources by name, so they track the resources and can be checked by eye.

Right now `inflate` in `DialogCopyInfoBinding` passes 2131493141 to the inflater. `bind` walks a labeled `missingId` block, assigning `id` the values 2131297150 through 2131297159 in turn. For each one it calls `ViewBindings.findChildViewById` and breaks out on the first null, so `id` holds that view's id. The lookups cover the title text, toolbar, name, path, size and date text fields, and four dividers. None of these numbers is tied to a resource declaration. They only match whatever ids the resource build handed out at one moment. Any change to the resource set can shift them, and nothing at compile time would notice. The class's own comments make this worse. The five text fields are all `AppCompatTextView`, and the dividers are plain `View`. A shifted id that lands on another view of the same type is accepted without complaint, and a ClassCastException appears only when the types differ.

The fix is to import `com.veldarel.pdfreaderpro.R` and use `R.layout.dialog_copy_info` plus the matching `R.id` fields. Then the compiler resolves each name and fails the build if a resource is missing. I could pull the literals into named static constants instead, but those would still be frozen numbers and would drift the same way. Only the R fields follow the resource table.

Each name I use has to match exactly what the layout XML declares. Most are plain (`name_text`, `path_text`, `size_text`, `date_text`, `divider1` to `divider4`). `title_text_037e` and `toolbar_037f` have suffixes whose meaning is unclear, so I need to confirm those are the real declared names and not guesses. Everything else stays as it is: the inflate-then-optionally-`addView` flow, the null-parent behaviour described in the comment, and the break-on-first-missing order. The same treatment goes to the other binding classes in the package. That includes the watermark, checkbox, edit-text dialog, toast, custom colour, banner, navigation drawer and reader background colour bindings, plus more beyond those. Each needs the R import where it is missing. The watermark binding may already have one elsewhere in its file, which still needs a look.

A test should inflate the dialog binding against a real context and check that every field is non-null and of the declared type. That proves each R.id resolves to a view inside `dialog_copy_info`. It should also remove one view and check that the missing-view error names that view's resource. Finally, I should confirm the five text fields point at different views, since the same-type mix-up described in the comments is exactly what would otherwise go unnoticed.